In the XML editor, "match-brace" and "selection-match-brace" treat tags like plain brackets. With the caret on a tag they should move to, or select up to, the other tag of the same element. They should skip nested elements that share its name and leave an empty element where it is. Shift+Enter should also use the XML behaviour.

XMLKit overrides createSyntaxSupport to return XMLSyntaxSupport, but it does not override createActions. The kit therefore inherits whatever MWKit registers. So "match-brace" and "selection-match-brace" run the generic ExtKit versions, which know nothing about tags. XMLShiftBreakAction is declared here, but probably nothing registers it, so Shift+Enter likely runs MWKit's generic break. I will override createActions and use TextAction.augmentList. It replaces entries of the same name in the super list and keeps every other action, which is safer than rebuilding the list by hand. The tag-aware match action is constructed twice, with the ExtKit name and a flag saying whether to select. Its handling of tags, and any keymap wiring, still needs checking.

A test should build a pane with the DefaultXMLKit and invoke the actions by name, asserting mark and dot. A caret inside a start tag that has attributes must jump past a nested element of the same name to the outer end tag. The inner start tag must reach its own end tag. Selecting from an end tag back must leave the mark at the caret and put the dot just after the start tag. A self-closing element must leave the caret unmoved.